When the theme is reset twice while the AllYou template is active, the second reset drops the AllYou title font variant and falls back to a plain font config. Resetting should always give AllYou its title variant, no matter how many times it runs.

Inside TM's reset, after Theme.reset, fontConfig is rebuilt. The condition checks both that Theme.template is AllYou and that the current fontConfig does not already have withDifferentTitle. Because the check reads the old fontConfig, the first reset on AllYou sets FontConfig(true). A second reset then sees withDifferentTitle already true, so it takes the else branch and produces a plain FontConfig(). The result depends on the previous state rather than on the template alone, and the existing comment even documents this flip-flop.

The fix is to drop the dependency on the old config and decide from Theme.template only. AllYou gets FontConfig(true) and every other template gets FontConfig(). I also need to rewrite the comment so it describes the new behaviour. A test should call reset twice in a row with AllYou and assert withDifferentTitle is true both times. It should also assert that switching to another template yields a plain config.